The room luck ranking dialog does not build. Its tab listener, its pull-to-refresh start, its scroll-to-top calls and two of its imports use names that do not match the public APIs of the tab layout, the refresh layout, the RecyclerView and our list view, or they point at the wrong package for UserLuckGoodsInfoBean and RefreshLayout. The dialog should compile against the real library and project APIs and behave as it is meant to: switching tabs updates the header, opening it refreshes the current page, new rank data scrolls each list to the top, and an empty result only redraws.

The dialog registers a tab listener through `binding.tabLayout.OooO0O0(...)`, passing an anonymous `TabLayout.OooO_2` whose three callbacks take a `TabLayout.OooOOO0_2`. The selection callback reads `tab.OooO0o()` as the index, stores it in `tabIndex` and calls `updateHeader`. `onPrepare` starts a refresh with `getSmartRefreshLayout().OooOoO0()`. `setRanks` fills pages 1 and 0 and then calls `getRecyclerView().o000O0oo(0)` on each. The names are unclear, and none of them is the public API of TabLayout, SmartRefreshLayout or RecyclerView. Two imports are also wrong. `UserLuckGoodsInfoBean` is imported from `lantaren.bean.resp`, while its sibling `LuckGoodsInfoBean` comes from `userCenter.bean`. `RefreshLayout` is imported from a bare `refresh` package. Because of all this the class cannot compile.

I map each call to the library method that its use implies. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The callback that stores the index is `onTabSelected`, and it reads `tab.getPosition()`. The other two empty callbacks are `onTabReselected` and `onTabUnselected`. The refresh start becomes `autoRefresh()`, and the scroll becomes `scrollToPosition(0)`. The same `OooOoO0` call becomes `autoRefresh()` on the same `getSmartRefreshLayout()` accessor in the week rank fragment and the online CP screen, so that mapping is consistent across the project. I could keep the odd names and add adapter methods or subclasses that forward to them, but that only hides the mismatch. Calling the real API directly is simpler and easier to read.

The two `view.refresh()` loops over `rankViews` need care. The comment in `showRankEmpty` says no new data arrives and the lists are only redrawn. That matches a data-changed notification, not a pull-to-refresh, which would fire another request and could loop back into the empty path. `EasyRecyclerAndHolderView` is probably the view type behind the online CP screen's `recyclerView`, where `notifyDataChanged()` is already used, so I switch both loops to that method. I still need to confirm on the class that `notifyDataChanged` only notifies its adapter.

For the imports, I point `UserLuckGoodsInfoBean` at `userCenter.bean`, next to `LuckGoodsInfoBean`. I point `RefreshLayout` at `com.scwang.smart.refresh.layout.api`. The room list view now imports from `com.scwang.smartrefresh.layout`, a different package root. I have to check which SmartRefreshLayout artifact the build actually depends on, and whether this class uses `RefreshLayout` at all, before settling the package. Other callers of `UserLuckGoodsInfoBean` probably need the same package fix.

Behaviour should stay as intended. The caption set in setup still holds until a tab is selected. After that `updateHeader` rewrites it on every selection, and reselecting or unselecting still does nothing. `onPrepare` still acts on the page at `tabIndex`, so a caller that wants another starting tab has to set it first. `setRanks` still guards each page on a non-null `getRankInfoBeanList()`, so a null list leaves that page untouched and does not scroll it. Index 1 is the room ranking and index 0 is the user ranking, as before.

A test should check four things. Selecting a tab updates `tabIndex` and the header text for that position. `onPrepare` triggers `autoRefresh` only on the current page. `setRanks` loads data and scrolls to position 0 on exactly the pages whose lists are non-null. `showRankEmpty` redraws every page without starting a refresh.